On the server list screen, a server reply can arrive after the user has already left. The screen still tries to show the list or an error dialog, which can pop up over whatever the user has moved on to, or fail outright. Pressing Previous, Next or Save before any list has loaded can also crash. Late replies should be quietly dropped once the screen is gone, and the buttons should do nothing until a list exists.

The fragment's `handleMessage` acts on every message it receives. `SVR_UI_UPDATE_INITLIST` is one of them. The request itself runs on its own thread, so `ServerReqSucceed` or `ServerReqFailed` can post a message after the fragment has been detached. The handler then works on a view and context that are no longer there, or raises a dialog over an unrelated screen. The simplest fix is to check `isAdded()` at the top of `handleMessage` and return early. Cancelling the request from a lifecycle callback looks like an alternative, but the thread offers nothing to cancel, and the check also covers a message that is already queued. The second copy of `ServerListFragment` in the project has the same handler, so it probably needs the same guard. Separately, the request thread should shut down its `HttpClient` in a `finally` block so the connection is released either way.

The three button listeners dereference `mSvrList` directly, but it stays null until the first list arrives. Each listener gets a null guard. I'll also look up `mListView` in `onCreateView` with the other views, so the listeners always have it. In `ServerList`, `listServers` starts as an empty list. `getNextItem` on a fresh list then returns the first entry instead of the second, and returns null when the list is empty. The test should build the detail activity, destroy it, deliver both a success and a failure reply, idle the looper, and check that no new dialog appeared.